The image-load callback interface that the customer-service SDK's image engine hands to loaders has an unclear name, and its two methods are both called `a`. The only difference between them is the parameter type, Bitmap or Throwable. That makes implementations and call sites hard to read and easy to get wrong. The interface and its success and failure methods should get descriptive names, and every implementer and caller should be updated to match.

Right now `QiYuImageLoadListener` wraps a `b_2` callback and calls `callback.a(loadedImage)` on success. On failure it calls `callback.a(failReason.getCause())`. Which of the two `a` overloads runs depends only on whether the argument is a Bitmap or a Throwable. If someone passes something typed loosely, or if an override is written against the wrong signature, it would be easy to miss. The same ambiguity shows up in the two anonymous classes in `ImageLoader`. I want the interface renamed to `ImageLoadListener`, with `onLoadComplete(Bitmap)` and `onLoadFailed(Throwable)`. That matches the doc comment, which says it hears either a loaded image or why loading failed. Distinct method names are better than adding comments, because overload resolution then stops carrying any meaning.

This is a pure rename with no behavior change. The null check on `callback` stays, and so does passing `failReason.getCause()`. Everything that touches the type has to move with it: the `ImageEngine.loadImage` signature, `QiYuImageLoader`, `ImageLoader`'s anonymous listeners, and any other implementers in the project, which I still need to check. A simple test should confirm that a completed load reaches `onLoadComplete` with the bitmap and that a failure reaches `onLoadFailed` with the cause.